The content list has two problems. Its side padding comes out much wider than the responsive content margin intends, so the margin is effectively applied twice over. Upward vertical flings on the list are not recognised as vertical, so only downward ones count. Both should be fixed so the layout matches the design and gestures work in either direction.

In the list view setup, the padding is read with getDimensionPixelOffset on R.dimen.responsive_content_margin. That call already returns pixels, and the value then goes through Utils.dpToPx. On any screen with density above 1 the padding is inflated by the density factor. The fix is to use the pixel offset directly. That leaves Utils without a caller in this class, so its import goes too. Converting the other way, by reading a raw dp value, would fight the resource system that already scales for density.

In the gesture listener, onFling returns velocityY > velocityX on signed values. An upward fling has a negative velocityY, so it loses to any horizontal component that is not more negative. A downward fling to the left passes too easily. Comparing Math.abs of each axis makes the test about direction and ignores sign. A fling with equal speeds on both axes still returns false.

Tests should check that the padding equals the dimension's pixel offset. They should also check that onFling returns true for fast flings straight up and straight down, and false for mainly horizontal ones in either direction.